When downloading a theme icon fails, the method leaves an empty or partial icon file on disk. Because the method returns early whenever the file already exists, that broken file blocks every later attempt to fetch the icon. Failed downloads should not leave a file behind, so the next call can retry.

The method builds a path from getIconPath(pkgName). If the file is missing, it creates the parent directories and an empty file, then downloads and decodes the bitmap into b. If the file already exists, it returns null right away. The problem is that the file is created before any data arrives. If the connection, the stream copy or the decode throws, or leaves b null, the empty or truncated file stays on disk. From then on every call hits the early return, and the icon is never fetched again.

My fix is to remember the file only when this call actually created it, and in the finally block delete it if b is still null. I only delete files this call created, so a file that was already there is never touched. That also covers the early-return path, since created is still null there. The delete runs after the streams are closed and the connection is dropped. A test should make the download or decode fail and check that no file remains and a second call tries the download again. It should also check that a successful download keeps the file.